On the translate favourites screen, clearing all favourites empties the list, but the "no data" text never appears and the ad container stays visible. Leaving the screen also does not release the text-to-speech engine. The screen should show its empty state right after a clear, and closing it should free the speech engine.

In TranslateFavoritesActivity, the empty-state check runs once in the creation path. When Favourite_list is empty at that point, it shows txtNodata and hides layout_2. The clear handler later empties Favourite_list and calls notifyDataSetChanged on the adapter, but it never touches those two views. So the screen keeps its old state from creation. The simplest fix is to set txtNodata to VISIBLE and layout_2 to GONE directly in the clear handler, because a clear always leaves the list empty. A data observer would also work, but that is more than this screen needs. I will update the comment about the empty check to match.

The adapter creates a TextToSpeech engine, and nothing in the activity releases it. I will add an onDestroy that calls the adapter's shutdown before super.onDestroy. That shutdown method has to exist on TranslateFavoritesAdapter, and I still need to check how it stops and releases the engine. TranslateHistoryActivity has the same two problems, so it gets the same treatment. A test should drive each screen through pause, stop and destroy and assert that the shadow TTS engine reports it is shut down. It should also check that txtNodata is visible after a clear.